The game's logical screen width of 720 is typed out as a bare number in many places: the menu and play stage viewports, centred text, the store panel offset, the star-field pixmaps and the obstacle turnaround point. Changing the width, or just finding every place that depends on it, means hunting for literals and hoping none are missed, and a missed one would quietly misalign text or gameplay. The width should be defined once in the main game class and every width-dependent spot should use it. At the current value, nothing on screen or in play should change.

Today `MenuScreen` builds both `stage` and `stage2` on a `StretchViewport` of 720 by 1280. Its title, score and "tap to start" labels are drawn with `font.draw`/`font2.draw` in a 720-wide target region with `Align.center`. The second menu page, with the "ships" heading, the "<- tap to go back" hint and the `storeTable`, sits one screen-width to the right: at x 720, or 720 + 370 for the table. `PlayScreen` repeats the viewport and centres the score in the same 720 width. `Parallax` fills a 720×1280 pixmap with random stars and draws it 720 wide. `Block` turns its fast obstacle back when `obstacleRight.getX()` reaches 720 or more.

None of this is broken at 720, but the same fact is written many times across at least four classes. Some 720s mean "viewport width", some mean "centring width" and some mean "offset to the next page", and the raw number does not say which. I want one name in `Impulse`, the class that already holds `prefs`, and I will use `Impulse.WIDTH` everywhere the value really is the logical screen width. A per-class local constant would only move the duplication around. Reading the width from the camera at each call would also be wrong, because `createStars` runs when the pixmap is built and the screens set up their viewports from this value in the first place.

I have to judge each literal by what it means, not swap them blindly. The page offset for "ships" and `storeTable` is a screen width, so it becomes `Impulse.WIDTH` and `Impulse.WIDTH + 370`. The text x of 0 stays as it is. The coin texture drawn at x 730 is close to the width but is its own position, so I am leaving it and it still needs a look. So do the 360 centre line in `Block` and the `bg.setPosition(-120, 0)` offset in `PlayScreen`, since they probably relate to half or a margin of the width. The height of 1280 stays literal for now. The Parallax class comment still says 720x1280.

`Parallax` and `Block` need an import of `com.jallevik.spaceline.Impulse`. The screens reference `Impulse` already through `Impulse.prefs`, so they probably need no import. `MathUtils.random(Impulse.WIDTH)` keeps the same inclusive range it had with 720. The `Block` check stays `>=`, so the turnaround condition does not change.

A test should pin down that, with `Impulse.WIDTH` at 720, both screens' viewports report a world width equal to the constant and the star pixmaps are that wide. It should also check that a fast `Block` flips to speed 800 when its right half reaches the constant. Beyond that, the menu's second page should still sit exactly one width to the right, so the camera pan and the store layout do not drift apart.